The settings screen's three modes are hard to follow because the names around them say nothing true about what they do. The static flags that pick the screen's mode suggest prefetching, reloading everything and snapshots. The controller methods that open each mode sound like migration, restore and a camera prompt. The screen's own builders are just "setup" and "details". Anyone reading the menu handlers or the paint and soft-key code has to trace each one by hand. The options, clear-data and reminders entry points and their mode flags should carry names that describe them, with no change in behaviour.

SettingsScreen is one PageView that serves three modes, and three public static booleans on BrowserController2 choose between them. When prefetchEnabled is set, paint draws the title from string 39 and onAction builds the options popup. When reloadAll is set, the title comes from string 126 and the soft keys are 217 and 211 for the nine data-clearing checkboxes. When snapshotRequested is set, the title comes from string 282, the soft keys depend on list mode 103, and the key handler resets an empty or zero interval field to "5". closeScreen clears all three flags. Three controller methods set a flag and build the screen: startMigration for the options form, showCameraPrompt for clearing data, and startRestore for the details page, which is seeded from protocol ids 101, 102, 106 and 107.

None of these names fits what the code does. Nothing here prefetches, reloads or snapshots. showCameraPrompt only checks ByteUtil.isAvailable against Config.homeUrl and then opens the clear-data checkboxes. The details page looks like reminder settings with an interval, so I'll call it reminders, though that is an inference from the ids and the interval field. The class comment already needs to explain which flag means which mode, which shows the names are the problem.

I'll rename the flags to optionsShown, clearDataShown and remindersShown. On the controller, the methods become showOptions, showClearData and showReminders. On the screen, showSetup becomes showClearData and showDetails becomes showReminders, so each controller method and the builder it calls share a name. The three booleans clearly act as one mode value, and the code invites folding them into a single int or a set of constants. I'm not doing that. The else-if chains in paint and the soft-key code give a fixed priority if more than one flag is ever true, and keeping three booleans keeps that behaviour exactly, including the declaration order and the static initialiser resetting each to false. A pure rename is easy to review. Restructuring the mode can come later.

All callers have to follow. ItemListScreen calls startMigration in case 4, showCameraPrompt in case 70 and startRestore in case 214. ImageViewScreen.saveSettings calls showCameraPrompt. In this file, the class comment, the constructor comment about row pitch and the comment in case 218 about checkbox order all name the old builders or flags and must be updated so they stay accurate. I should also search the whole project for any other use of the old identifiers. They are public, so something I haven't touched may still read them, and that still needs a look.

Nothing about the conditions changes. The 218 handler still reads the checkbox flags by position 0 to 8. showClearData still sets rowHeight to font height plus 6 before building its rows. showOptions still sets its flag before calling show(). The one edge worth keeping in mind is that the flags are static and shared: if closeScreen is skipped on some path, a stale flag carries over into the next mode. That happens the same way before and after the rename.

A test should pin down that each entry point sets only its own flag and opens the right builder, giving titles 39, 126 and 282 respectively. It should check that the clear-data mode gets soft keys 217 and 211, and that the reminders mode resets an empty or zero interval field to "5" on key 8 and on keys 6 or 1. Finally, it should check that closeScreen leaves all three flags false and that the project still compiles with no reference to the old names.